Several screens declare their text styles with a type called Gq, whose name says nothing about what it holds. The account settings screen is one: its header, link-styled subtitle and label all use it. Every one of these values is a Compose text style taken from ThemeProvider and handed to the Text composables. Anyone reading or extending these screens has to work out what Gq is before they can follow them. The UI code should use the standard Compose text style type instead, so the intent is plain and the values fit the Compose APIs with no guesswork. Rendering must not change.

In AccountSettingsContent, the header, subtitle and label each fetch a style from ThemeProvider: getHeaderStyle, getLinkStyle and getLabelStyle. Each style goes into a local typed as Gq, imported from app.ui. The link style is then passed straight into ComposeJava.TextKt_Text_Nvy7gAk as the style argument, next to the center TextAlign and the semantics modifier. The other two probably reach their Text calls further down the same way. So these values are Compose text styles in all but name, and the unclear Gq type only hides that.

The fix is to type these locals as androidx.compose.ui.text.TextStyle and swap the import. Keeping Gq and documenting it with comments would leave every caller still guessing. Adding a type alias isn't possible in this Java code. Retyping to TextStyle only compiles if the ThemeProvider accessors return TextStyle, so I have to make sure they do. That probably includes getHeaderStyle, getLinkStyle, getLabelStyle, textStyle, welcomeTextStyle and captionTextStyle. I also need to check that the Text wrapper's style parameter is declared as TextStyle.

The same rename runs through DiscountRenderer, PanelLayoutKt, CardNumberKt and CartSummaryRenderer. It also reaches MenuButtonStyle, where the three text-style fields, both constructors and toString all carry the type. The public MenuButtonStyle constructor changes its parameter types, so every caller that builds one must pass TextStyle values and needs a look. The null checks through Intrinsics.checkNotNullParameter on the three style parameters stay as they are. Any remaining reference to Gq anywhere in the project has to go too, or the build breaks. Once nothing refers to Gq, it can probably be removed.

Behavior must not change. The paddings, the 20.0F header padding from the default mask, the center alignment, the string resource ids and the test tags all stay exactly the same. A good check is that the project compiles with no Gq references left. Beyond that, a screenshot or UI test of the account settings screen should show the header, subtitle and label with the same styling and semantics as before. A unit test that builds a MenuButtonStyle and compares its toString output would confirm that the styles are carried through unchanged.